When a page in the app's web view shares itself to a customer through the JS bridge and gives no picture of its own, the share should carry the app's default share picture. Today that default address is built from the channel's host name rather than from the configured address list, so it may not point at the static server the app is actually set up to use, and the customer could receive a broken picture. The default picture should come from the same static address as the app's other static pages, and it should really be a readable image.

Right now `ChannelConfig.getShareDefaultUrl()` builds the fallback picture as "http://static." plus `hostName` plus "/app/images/share_default.png". That fixes the scheme and the "static." subdomain, and it ignores `AppProfile.getHttpAddress()`, which the rest of the app uses for its addresses. So whenever the address list points elsewhere, as it does under the stub server in tests and probably in other environments too, a page shared without its own image carries a picture address that nothing in the configured setup serves. The cause is this one hard-built string, not the share flow itself.

I'll make the default use `AppProfile.getHttpAddress().getStaticUrl()` followed by "app/images/share_default.png". The help pages already live under StaticUrl, so the picture stays with them and moves whenever the address list changes. I could instead patch `hostName` or build a separate static host, but that would keep two sources of truth for one server. The concatenation leaves out the leading slash, so it depends on StaticUrl ending in one. I'll check that the other callers that build paths on StaticUrl use the same form. I'll also update the method's comment to say where the picture lives. The share module probably applies this default wherever the image from the page is empty, and I still need to confirm that it reads it only through this method.

The test should follow the route a user takes. The page calls `shareOptionMenu` with a title, the loan URL as its link, shareType ["GJCustom"] and no image. The test then takes the latest popup window, finds the `recycler_share` grid in the share module, and clicks its first item. It asserts that the next started activity is `ShareClientActivity`. It then reads the `ShareEntity` from the `SHARE_INFO` extra and checks that `getmImageUrl()` starts with the StaticUrl. A prefix check alone would pass even for a missing file, so the test also loads the URL with `ImageIO.read` and asserts that the result is not null. That proves the stub server actually serves a decodable picture there.

The test needs `assertNotNull`, `GridView`, `ShareClientActivity`, `ShareEntity`, `URL` and `ImageIO`. I'll also extend the test class's doc comment to mention sharing to a customer, since that joins the other bridge calls it covers.